The listeners behind the add/edit label dialog in HomeFragment have numbered names like ShowAddLabelDialog2, 3, 4, 10, 11 and 13. They say nothing about what each one handles, so reading the dialog setup means opening every class to learn which one mirrors the title, which changes text size, which clears the title and which picks the font. I want each listener to have a name that states its job, with the dialogs behaving exactly as they do now. That makes the code easier to maintain and review.

Both dialogs in HomeFragment wire their widgets to separate listener classes. One dialog handles new labels or overlays, keyed by labelType. The other handles adding or editing a label, keyed by isEdit and positionLabel. The classes already carry doc comments that explain them. ShowAddLabelDialog10 mirrors typed text into the preview, and it picks tvOverlayTitle when labelType is "IsOverlay" and tvLabelTitle otherwise. ShowAddLabelDialog11 and ShowAddLabelDialog2 set the text size for the new-label path and the edit path. ShowAddLabelDialog3 clears the title and the preview. ShowAddLabelDialog13 and ShowAddLabelDialog4 set the font for the two paths. The numbered names hide all of this at the call site.

I'll rename each class after its role and leave the constructor parameters and bodies as they are. That gives LabelPreviewWatcher, NewLabelTextSizeListener, NewLabelFontListener, LabelTextSizeListener, LabelTitleClearListener and LabelFontListener. The "New" prefix marks the labelType-driven classes apart from the isEdit/positionLabel ones, because each pair does the same kind of work. I could merge each pair into one class, but their parameters differ, so merging would change behaviour. That is not what this job is about.

Every construction site has to follow the new names. That covers both dialogs, which appear in both copies of HomeFragment, and the overlay word field, which also builds the text watcher with "IsOverlay". The code should compile with no references left to the old names. The argument lists stay identical, including the intArrayOf(scChange) passed to the font listener, so behaviour does not move. A useful test would check that the preview watcher updates tvOverlayTitle for "IsOverlay" and tvLabelTitle for any other type. Another would check that the clear listener empties etTitle and the preview.